Weekly ad deals can be shown only in the regular list presentation. We want screens to be able to show them as a horizontal carousel too, with the adapter laying items out for carousel use. Existing screens should keep their current behaviour unless they ask for the carousel.

WeeklyAdDealsAdapter takes an onClick, the MainActivityViewModel and an isDSSectionHeaderEnabled flag that defaults to false. It passes all three straight to BaseDataAdapter. The adapter itself has no way to learn that it sits in a carousel, so every deal row is laid out the same way. BaseDataAdapter probably already accepts an isCarouselMode parameter, but that still needs a look. If it does, the cleanest fix is to add an isCarousel constructor parameter that defaults to false and forward it by name as isCarouselMode. I would rather do that than subclass the adapter or branch on viewType inside this class.

The false default means current callers compile and behave unchanged. Passing the value by name avoids any mix-up with the section-header Boolean, since both are Booleans. Callers that want a carousel still have to opt in, and their RecyclerView needs a horizontal layout manager. A test should check that the default leaves carousel mode off and that passing true reaches the base adapter.